The page-added handler list is currently tied to an intermediate event-source type rather than the page collection that actually raises page-added events. Handlers should be owned by and registered with the page collection itself, so that adding pages notifies subscribers directly.

Right now PageAddedHandlers holds a PageEventSource as its source. Its constructor registers a PageAddedForwarder through the static PageEventSource.registerHandler. The collection that adds pages is PdfPageCollection, so the event lives one hop away from its real owner. I want the field and constructor parameter typed as PdfPageCollection. The forwarder should be installed with PdfPageCollection.setPageAddedHandler, and the import added. Keeping the intermediate type would leave two objects to keep in sync for one event.

Every caller that constructs PageAddedHandlers now has to pass the page collection. Anything reading the public source field expecting a PageEventSource also needs updating, and I still need to check those usages. Since setPageAddedHandler sounds like it sets a single slot rather than appending, I should confirm that constructing twice on one collection does not silently replace an earlier forwarder. A test should add a page to a PdfPageCollection with a subscribed handler and assert the handler fires exactly once.